The group-robot test in the group jobs suite creates a robot with its name and logo in one go, and never calls the SDK to edit a robot afterwards or to change its push state. Those calls can break unnoticed. The test should set the logo through an edit after creation, and cover switching the robot's push state, with both calls reaching their callbacks as successful.

Today the robot test in GroupJobsTest makes a group through restGroup and takes getGroupRobotManage(). It passes robotName, name and logo together to createRobot and expects "create:ok". It then checks that fetchBindRobots is empty, checks the bound robot's robotName and name, and goes on to searchRobots and fetchRobotDetails. updateRobotInfo and changeRobotPushState are never called, so nothing confirms the server accepts either. I'll create the robot with only robotName and name. Once the bound robot's fields are checked, I'll call updateRobotInfo with the robotName and the logo, so the logo comes from the edit path and not from creation. Then I'll call changeRobotPushState for "robot_help". Each goes through callBack and must record "edit:ok" and "push:ok".

I place both calls before searchRobots and fetchRobotDetails so those later steps run on an edited robot. The edit payload includes robotName, which I expect is how the server finds the robot to change. Whether fetchRobotDetails should then be checked for the logo needs a look at what it returns. For now the test pins down that both calls succeed. The class comment also goes stale, because its talk of the SDK user and peers now belongs to GroupTest's comment, so I'll shorten it to say it covers groupManager(), getGroupRobotManage() and the chat-room jobs.